During a call, pressing back on the call screen does not stay on the dialpad. As soon as the main screen resumes, it sees a call in progress and reopens the call screen, so the user cannot use the dialpad. Backing out of a call should leave the user on the dialpad. The keypad there should send DTMF digits for the live call. Tapping the call button should bring the call screen back as a resumed call, and hanging up from it should end the call and leave one entry in recents.

Today `UiNavigator.onResume` checks `Session.isInCall()`. When a call is up, it hands itself to `resumeCallHandler` and sends it a message. That handler is what puts the call screen straight back in front. So every return to the main activity during a call, including the user's own back press, bounces them back to the call. The dialpad's DTMF path is only reachable in a test that sets `Session.callInProgress` by hand, which is what the current `keysDuringACallSendDtmfDigits` does. That test never proves the dialpad can actually be reached during a real call.

I'd rather remove the automatic resume from `onResume` than add a flag to suppress it once. The user already has an explicit way back: the call button on the dialpad. With the handler gone, `onResume` still needs to be looked at for its other jobs. The dialpad call button probably already starts `CallActivity` with the `ResumeCall` extra while in a call, but I still need to confirm that rather than assume it.

The test should drive a real call instead of faking session state. It types a number, taps `tabDialpadCall`, and pauses the main activity through a kept `ActivityController`. Then it builds the started `CallActivity`, presses back, resumes, and idles the main looper. It should then assert that nothing new was started. Typing "7#" should append 7 and 11 to `sentDtmf`. Tapping the call button should start `CallActivity` with `ResumeCall` true. Hanging up there should clear `Session.isInCall()`, and `recentsAdapter` should then hold exactly one group. Keeping the controller in `start()` is what makes the pause and resume possible. The same change touches the `UiNavigatorTest` start test, which also needs a controller.